Every caller of ServerApi.getInstance(...).getApiService() has to cast the result to ServerApiService before it can call an endpoint such as unRegister. This is noisy and repetitive. A wrong instance type only shows up at runtime as a ClassCastException. The service should come back already typed, so callers use it directly and the compiler checks them.

Right now SettingModel.unregister wraps ServerApi.getInstance(100).getApiService() in a cast to ServerApiService, then calls unRegister and composes io_main. The same pattern repeats across the other models (Element, Building, CheckUser, Authentication, Me, comment, subscribe, collect) and in the fragment that opens the door through instance 101. The cause is that getApiService() does not declare ServerApiService as its return type, so every call site has to assert it. I could add a typed helper beside the old method. But that leaves two ways to get the same thing, and the casts would linger. Fixing the return type at the source removes the cast everywhere at once.

Besides the ServerApi change itself, each caller drops its cast, and files that no longer use the name lose the ServerApiService import. ContralFragment_v1 still declares a ServerApiService local, so it needs the type either way. Any getInstance value that is meant to serve a different interface needs a look before I commit to one return type. Comments that warn about the cast throwing become stale. The check is mainly that everything compiles without casts, and that instances 100 and 101 still serve the same endpoints.